The switching adapter fails to compile. It imports a future type from Guava's concurrent package that does not exist there, and it uses that type without generic arguments. The file should build against the real Guava ListenableFuture while keeping the existing task-chaining behaviour exactly as it is.

Right now the adapter imports com.google.common.util.concurrent.l_2. No such class exists in Guava, so resolution fails. In the chaining block, callback is declared as l_2 and the list is cast to List<l_2>. The chaining itself looks right: callback starts from uq1.K(null), and each task is folded in through uq1.J with a Throwable handler (ed0), then uq1.N with fd0, all on owner.a. Only the type names are broken.

The smallest fix is to import ListenableFuture under the alias l_2, so every existing use keeps its name. ListenableFuture is generic, so the bare uses need an argument. I'll use l_2<Any?>, because the seed future holds null and the task results aren't typed here. The unchecked cast already carries a suppression. I'd still check that uq1.J and uq1.N accept those signatures. A test should confirm that a null or empty list skips the chain and that a non-empty list runs its tasks in order.